The GATT error mapping in the BTLE connector matches the generic GATT failure status by a bare number. Readers cannot tell what it means or check it against Android's documented status codes. It should name the platform's own failure status, and the mapping results must stay exactly as they are.

The switch in BTLEGattErrors turns a raw GATT status into a SensorConnectionError. GATT_ENCRYPTED_NO_MITM uses a named constant from this class. The generic failure case is written as the literal 257, and anything else falls through to BTLE_CONNECT_GATT_UNKNOWN_ERROR. The literal works, but it hides that it is Android's documented GATT_FAILURE status (0x101). So I will refer to BluetoothGatt.GATT_FAILURE and add the android.bluetooth.BluetoothGatt import. The code suggests another route: adding a local constant next to GATT_ENCRYPTED_NO_MITM. I prefer the platform constant, because the framework already defines this value and a second copy could drift from it.

The value is the same, so behaviour should not change. The constant is a compile-time int, so it is still a valid case label. If a test exists or gets added, it should pin three things: status 257 maps to BTLE_CONNECT_GATT_FAILURE, GATT_ENCRYPTED_NO_MITM maps to its own error, and an unlisted code still maps to the unknown-error value. Any other places in the project that compare against the bare 257 probably need a look too.